In the stock-detail screens, the small header's fallback colour table (used when no colours come from a context) fills its slots in the wrong order. The stay colour ends up last. The fallback should supply the primary positive, negative and stay colours in the table's expected order, so unchanged prices render consistently on every tab.

When no context-derived table exists, each fragment builds a StockDetailSmallHeaderContract.ColorTable from StockPriceFluctuationColor. Today the primary colours go in as Positive, Negative, Positive, Negative, Stay, with stay in the fifth slot. The slot order I want is the primary positive, negative and stay first, then positive and negative again as the defaults. The comment in the margin fragment already describes the fallback slot by slot, so it changes with it. I also need to confirm that ColorTable's constructor declares its parameters in that order. Because the arguments are positional, a mismatch compiles silently and simply shows the wrong colour.

I am keeping the positional calls and moving the stay argument into third place, rather than switching to named arguments. The Java caller in the BBS fragment cannot use named arguments, so it has to follow the same order by hand. The same fallback is copied across many fragments, including ones I haven't listed here, so I will search for every ColorTable construction and fix them all together. A test should build the fallback with no attached context and check that each slot holds the expected colour, especially that stay sits in the third slot and not the last.